The matchday test data now installs its package through the real import rather than writing the asset index by hand. The asset-refresh test still expects the refreshed index to hold exactly the two videos, which may no longer be true. It should check only that each video resolves to its readable URI.

The refresh test in MatchdayRulesTest builds a map from relativePath to contentUri over every refreshed asset. It asserts that this map equals a two-entry map holding GOAL_VIDEO and SUB_VIDEO. That was fine while MatchdayTestData.install saved an index containing only those videos. Install now imports a package with package.json, config/match.json and config/matchday_updates.json alongside the videos. The import's index will probably record more than the two videos, so an exact comparison would fail for reasons unrelated to refreshing.

I'll keep building the map, then look up just the two video paths and compare them as a list against goalUri and subUri. If either path is missing, its lookup gives null and the assertion still fails. I could filter the map down to those keys instead, but the lookup says the same thing more plainly. The idempotence check and the null resolution for the away-kit path stay as they are.